The bidding list screens, and several other paged lists, call load-more methods on their BaseQuickAdapter instances by single-letter names such as g(), h(), i(), b() and c(). Nobody can tell what these calls do without digging. The calls should go through the adapter's descriptive load-more API instead, so the paging behaviour reads clearly and keeps working the same way.

In this fragment, publishedAdapter and agencyAdapter each call g() and then h() before new rows are appended to bidList or agencyBidList. Each also calls c(false) before the adapter is attached to its list. The comments next to these calls only guess at their purpose. The other list screens use the same letters in a consistent pattern. In their success callbacks, h() comes first, and g() comes when a page has fewer than 10 rows. i() comes in failure callbacks, and b() and c(true) come just before setAdapter. That maps them to loadMoreComplete, loadMoreEnd, loadMoreFail, disableLoadMoreIfNotFullPage and setEnableLoadMore.

I'll switch every call site to the named methods one for one. I'll keep the call order and arguments exactly as they are, so the fragment still calls loadMoreEnd then loadMoreComplete and still disables load-more with false. I won't add wrappers or change the paging logic. The comments that call them "adapter methods" should probably be reworded to match. The bidList references stay as they are, since the adapters were built on those lists. I still need to check that the adapter library version in use exposes these names. A quick check should confirm that both bid lists still append rows and show no load-more footer.